Several Robolectric test classes each set the device's ANDROID_ID in their own @Before method, because Robolectric leaves it unset. This setup is duplicated, and any new test class that forgets it will break. Every test deriving from the common base class should get a device id automatically.

Right now SignInTest's device() method writes ANDROID_ID "9774d56d682e549c" into Settings.Secure before it builds loginActivity. CreatePerfilTest has its own device() method that does only that write. Robolectric does not set this value the way a real device does, and the app probably reads it, so each subclass of AppTest has been repeating the same setup. I am moving the write into AppTest's existing @Before startServer(), next to the server start, with a short comment saying why it is there. JUnit runs a superclass's @Before methods before a subclass's, so the id is set before SignInTest builds its activity.

In SignInTest, device() keeps only the activity build. The Settings and RuntimeEnvironment imports become unused and go. In CreatePerfilTest the whole device() method goes, along with its Before, Settings and RuntimeEnvironment imports. I am not adding a new test. The check is that the existing sign-in and profile-creation tests still pass with the id coming from the base class.